The generated view binders for the comic screens (adding a comic source, comic detail, comic manager, chapter list, group manager, Alipay packet and others) fetch every bound view through a Utils helper named case__3. That name says nothing about what the call does. Anyone reading or maintaining these binders has to guess that it is a required, typed view lookup. I want every binder to call the binding library's standard required, typed lookup by its real name. The binders should read like the library's own generated code. Behaviour must stay exactly the same.

In the constructor of AddComicSourceActivity_ViewBinding, each annotated field is assigned from Utils.case__3(source, R.id.x, "field 'x'", SomeView.class). That covers the toolbar, app bar, spinners, the long run of FixedTextInputEditText rule fields, the login URL pair, rootView, mScrollView and the two seek bar views. The argument shape is the source view, an id, a human-readable description, and the expected class. That is the exact signature of a required lookup that also casts to a type. The helper's name is unclear and tells a reader none of this. The sibling binders use the same call in the same way: ComicManagerActivity, ComicDetailActivity, ChapterActivity, ComicGroupManagerActivity and AliPayPacketActivity.

The fix is to call Utils.findRequiredViewAsType with the same four arguments everywhere. I could add a thin, well-named wrapper around case__3. I could also leave a comment beside each call. Both keep an opaque indirection alive and make the binders differ from what the binding library normally generates. A direct call to the library's named helper is the smallest change and the most readable. It needs no new code, and every call site keeps its exact argument list.

Nothing else on these lines should move. Every id, description string and target class stays identical, so the error text for a missing or mistyped view is still built from the same "field 'x'" description. The order of assignments stays as it is. The existing comment notes that order only affects which missing view is reported first, and keeping it avoids noise. The comments already in the file still hold after the change and stay. One explains that tieLoginUrl is deliberately bound to et_loginUrl despite the naming mismatch. The other explains that addComicSeekBarWrapper and addComicSeekBarMainScrollThumb are separate bindings even though one view is nested in the other. The same applies in ComicDetailActivity_ViewBinding, where tvAuthor maps to tv_author_detail and tvRetry is bound before tvErrorView.

The edge cases to watch are typing and the null contract. findRequiredViewAsType has to enforce the same "required" semantics, failing loudly when the id is absent or the view has the wrong class. That is probably what case__3 did given its arguments, but I should confirm it against the Utils implementation before relying on it. The custom types matter for the cast too: TextInputSpinner, FixedTextInputEditText, VerticalSeekBarWrapper, VerticalSeekBar, AVLoadingIndicatorView, SmartRefreshLayout and ShadowLayout. Each must still be assignable to its field, and they should be, since the class argument is unchanged.

The same replacement has to go into every _ViewBinding class that uses case__3, not only the ones I am editing first. A project-wide search for case__3 will find the rest. Once no callers remain, I need to look at whether Utils still defines case__3 and whether anything outside the binders depends on it. If nothing does, it can probably be dropped in a follow-up. The unbind methods appear untouched, but they are worth a glance for the same helper.

For testing, the key point is that each affected screen still binds. Inflating AddComicSourceActivity, ComicDetailActivity, ComicManagerActivity, ChapterActivity, ComicGroupManagerActivity and AliPayPacketActivity should populate every listed field with a non-null view of the declared type. A negative test with a layout lacking one id should throw, and the message should name the field from its description string, for example "field 'tieLoginUrl'". That pins down that the required semantics and messages are preserved.